Two print-screen problems. The preview dialog shows a re-encoded copy of the bitmap produced by the print conversion, not the bitmap it was given, so users do not see the real image. When a user stops a multi-page print, such as an Excel sticker page range, printing carries on with the following pages. Stopping should end the whole job.

Today `showImage` passes the incoming bitmap through `printBitmap1(mBitMap, 0)` and decodes the resulting bytes with `BitmapFactory.decodeByteArray` before giving it to `ImageShowDialog`. That is extra work on the UI thread, and the preview depends on a print-format conversion whose output may not decode cleanly. Handing `mBitMap` straight to `setBitMap` shows exactly what the caller passed and drops the round trip.

In the print routine, the stop branch dismisses the stop/cancel and loading dialogs and then runs a plain `break`. That break sits inside a nested loop, probably a per-item loop within the page loop, so it only exits that inner loop. The outer `for (int j = startPage - 1; j < start; j++)` then moves to the next page. With Excel stickers that loop covers startPage through endPage, so a stop on an early page lets the later pages print. I will label the outer loop and break to it. The separate "skip to next page" path should still only move on to the next page. Tests should check that stopping on page 2 of a 2–4 range prints no more pages, and that the preview shows the unmodified bitmap.